The reader screen's page loading in PageLoadTask still depends on the old adapter, HTTP client, request, logger and result-observer classes from the adapters, api, net and widget packages. The rest of the app now uses the shared HTTP client types in the ii package, the list adapter in the adapter package, and the logger in util, so this task no longer fits with them. It should use the same shared pieces. A reader page should still load from baseUrl plus endpoint, and a failed page request should be retried the way the other lists retry.

When the fragment's k() is non-null, this variant builds an ItemAdapter over readerFragment.items and sets it on pageView. It then builds a client from a config object and a request from baseUrl + endpoint. It submits the call and subscribes a ResultObserver, passing a one-element counter array and mode 1. Every type in that chain comes from the old packages. The other screens already go through util.LinkLogger, the ii client and request types (c0_2, d0_2, f0_2, g0_2) and the callback.ListCallback, so this task has to move onto the same ones.

I keep the flow exactly as it is and swap only the types. ItemAdapter now comes from the adapter package and is held as a RecyclerView.Adapter, so the refresh call becomes notifyDataSetChanged. The config and client become c0_2 and d0_2, and LinkLogger.createRequest returns an f0_2, which I wrap in a g0_2. The client's a(...) gives the call, and e(...) enqueues a ListCallback with the fragment, the counter, the client, the call and mode 1. The single-letter method names on the ii types are unclear, but they are what the other callers use. Writing a local helper instead would just bring back the split I am trying to remove. LinkLogger.newCall would also work, but I need both the d0_2 client and the g0_2 call kept so that they can be passed to ListCallback.

Some behaviour must stay the same. The k() null guard is kept. The URL is still a plain concatenation, so the slash between baseUrl and endpoint still has to come from those fields. The counter still starts at 0 and is shared by reference; ListCallback uses it as its retry count, up to MAX_RETRIES. On final failure it posts PageLoadTask variant 1 through the fragment's activity. A test should check that the adapter is set on pageView, that the request URL is baseUrl + endpoint, and that a failing request is retried up to that limit before variant 1 runs.